Sorting e-offers by brand currently reads the brand from each offer's conditions object. Brand should come from the offer's own brand name instead, so the brand sort matches the brand the offer reports and the ordering users see is consistent.

The brand comparator in EOfferSortManager first checks that both offers have getEofferConditions() and that the conditions carry a brand. If any of these is null, it returns 0 and the pair keeps its input order. Otherwise it compares getEofferConditions().getBrand() on each side. I want the sort to use the brand name that lives on the offer itself, getBrandName(), and not the conditions' brand. Those two values can probably differ or be populated at different times. The other files in this change probably touch where the brand name is set or exposed, and I still need to look at them.

I keep the structure as it is. The null checks still return 0 for missing values, and the compareTo is plain and case-sensitive as before. I also keep the getEofferConditions() null guard. It is odd to keep it now that brand no longer comes from conditions, but dropping it would change which pairs count as equal, so that is a separate decision. A test should confirm ordering by getBrandName(), and that a missing brand name on either side, or missing conditions, preserves the input order.